The data-binding classes for the subject count, title, target-selection, chapter and exam-category layouts do not build against the standard data-binding library. Their constructors take an unclear `s4.b_2` component type, and they leave required binding callbacks unimplemented. They should compile and behave like ordinary `ViewDataBinding` subclasses.

`SubjectCountBinding` currently declares both constructors with a `s4.b_2` parameter. That value is passed straight into `mapBindings` and into the base constructor, both of which work with `androidx.databinding.DataBindingComponent`. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves for subclasses to supply, so it is probably incomplete as a concrete binding. The same two gaps appear in `SubcategoryTitleRootBinding`, `TitleSubtitleItemBinding`, `TargetSelectionBinding`, `TargetsRecyclerViewBinding`, `ChapterCheckItemBinding`, `TargetSelectSheetBinding` and `ExamCategoryFragmentBinding`, so I fix them all the same way.

I change the parameter type to `androidx.databinding.DataBindingComponent` rather than adapting or wrapping the odd type, because every call it flows into already expects the library type. For the callbacks, these bindings appear to observe no fields, so `onFieldChange` returns false. `setVariable` returns true. I still need to check whether any layout declares variables that callers rely on being rejected. The binding-component type is probably also used by the callers that construct these bindings, so that type needs a look there too. A test should inflate each layout, confirm its id'd views are mapped, and confirm `executePendingBindings` runs cleanly.